When I mark an article as a favorite in the edit screen and save it, the choice does not stick. When the article is read back from the database, the edit screen does not show the stored value either. The favorite flag should be saved with the article and come back unchanged the next time that article is loaded and opened for editing.

The Article class has two int fields, priority and favorite, but only one matching column, PRIORITY. Its comments list favorite among the fields EditActivity carries through its screen, so the edit screen probably reads and sets favorite. In MainActivity, the cursor-to-Article code fills returnObject.priority from the PRIORITY column, and the Article-to-ContentValues code writes article.priority into that column. Whatever the user sets in favorite is never written, and what is stored never reaches favorite. That mismatch is the cause.

The simplest fix is to bind the existing PRIORITY column to favorite in both directions: read it into returnObject.favorite and write article.favorite. This needs no schema change. Rows already in the table keep their value and now surface as the favorite flag. I prefer this to changing EditActivity to use priority, because the Article class already presents favorite as the edit-screen field. After the change, nothing in these two mappings touches priority, so it stays at its default after a load. I still need to look for other code that reads article.priority and would now see a stale value. A test should save an article with favorite set to 1, load it back, and check that favorite is 1. It should also check that a value of 0 round-trips too.